The JEI recipe wrappers for the primal worktable, alloying and melting recipes are hard to read. Fields and locals have cryptic names such as aspcs, is, y, ass and fltlt. The PrimalRecipe constructor parameter is called input, which clashes with the wrapper's own input field. Some calls also carry redundant casts and magic GL numbers. Rename these to say what they hold and clear out the noise, so the code is easier to maintain. Rendering, tooltips and recipe contents must behave exactly as before.

In PrimalRecipe the constructor takes an IPrimalWorktableRecipe named input. The class also has a field this.input, a list of item-stack lists. So the body mixes the field with a parameter of the same name, and the only guard is the this. prefix. I'll rename the parameter to recipe and write this.recipe = recipe. Every use of the old parameter then has to move to the new name: the getAspectsNeeded call, both null checks, the getInputStack call in the loop and the output copy. The field aspcs becomes aspects, the local list is becomes stacks, and in drawInfo the boolean y becomes secondRow.

I'm keeping the behaviour and only renaming. The aspects field still starts as an empty array. The first three aspects still sit in the top row. From index 3 on they are drawn 40 pixels lower, with the x position restarting. The rough order of operations stays as it is, including the quirk that the aspect list is built from recipe before the null guard. Fixing that belongs in a separate change, not in a rename.

The sibling wrappers get the same treatment. In AlloyingRecipe, ass becomes aspectKeys, and in MeltingRecipe, fltlt becomes fluidTooltip. MeltingRecipe also uses GL11.GL_BLEND in place of the raw 3042. PrimalCategory and Utils drop casts that look unneeded, probably because getInputs and researchCompleted are already generic. I still need to check that against their declarations. The Utils javadoc should stop mentioning a wrong-type list once that cast is gone. There is no new logic to test. A compile plus a look at the primal recipe page in JEI, checking that the two aspect rows sit where they did, is the check that matters.